In SplashActivity, handleDeeplink stores the deep-link extras in mutable variables called guid2 and url2. The "2" suffix suggests other values exist when none do, and the vars are never reassigned. Give them clear, immutable names so the deep-link handling reads plainly, with no change in behaviour.

handleDeeplink reads a Long from the CG_ITEM_GUID extra, using 0 as the default, and a nullable String from CG_ITEM_URL. If the guid is positive, it logs it and calls initApp(guid, null). Otherwise, if the url is non-null and not blank, it calls initApp(null, url). Either path returns true, and the fallback returns false. Both locals are var, yet nothing reassigns them. The "2" suffix doesn't pair with any first value in the function, so it only confuses the reader. I'm renaming them to guid and url and making them val. The log line changes with them, from "guid2 = …" to "guid = …".

I'll keep the logic as it is: the guid check still wins over the url, the > 0 test and the 0 default stay, and the null-then-isNotBlank check on the url is untouched. I could fold that url check into isNullOrBlank, but this pass is a rename only, so I'm leaving the condition alone. A useful test checks three intents: a positive guid goes to initApp(guid, null), a blank or missing url with no guid returns false, and a url alone reaches initApp(null, url).